When the PAC error-label check finds a problem with a selected entity, the error it puts into the returned marker list points at the library rather than at the offending entity. The persistent marker is already placed on the entity itself. Callers that read the returned list therefore show or navigate to the wrong element, and the two reports disagree. The returned errors should name the same entity as the persistent marker.

In PacErrorLabelEntitiesSelectedMarker there are three nearly identical branches that build the same error message. Each one first calls pacErrorLabelEntitiesSelected.addMarker with featureEntity. Then, if the markers collection is non-null, it appends a new Marker(IMarker.SEVERITY_ERROR, featureLibrary, message). So the persistent marker goes on the entity, but the in-memory Marker records featureLibrary as its target. That looks like a copy-paste slip. The message concerns the entity, and anything consuming the list probably uses the Marker's target to locate or label the problem. With featureLibrary there, every such error would resolve to the library object.

The fix is to pass featureEntity to the Marker constructor in all three places, so the list and the persistent marker agree. I would not change addMarker to use the library. The entity is the element in error, so the Marker is the side that is wrong. I also should not leave any of the three branches unfixed, since they share the shape and would otherwise still disagree. The null guard on markers stays as it is. A test should trigger each of the three error paths with a non-null markers list and check that each recorded Marker's target is the entity, with error severity and the expected message.